If the first attempt to subscribe to the Ably channel fails, the manager still records the subscriber. Every later subscriber then sees a non-empty set and skips subscribing, so no game updates ever arrive until everyone unsubscribes. A failed subscription should not block later callers. The next subscribe call should try again and set up the channel with its own filters.

Today, subscribe decides whether to set up the Ably subscription by checking `subscribers.isEmpty()`. The subscribe helper catches exceptions and only records the failure, as its comment says, and the subscriber id is still added afterwards. So a failed first attempt leaves the set non-empty while the channel has no listener. Every later call skips the setup branch, and the feed stays silent until the set drains. The root cause is that "someone is subscribed" stands in for "the channel is actually subscribed," and those two can differ.

I'll track the real channel state with a separate boolean. It gets set to true only after `channel.subscribe` returns without throwing, and subscribe gates on it instead of on the set. I could instead skip adding the subscriber id when subscribing fails, but the existing comment says failures are deliberately recorded, not thrown, so that the id is still added. The unsubscribe path still matches ids, so I keep that. On unsubscribe, once the set empties, I call `channel?.unsubscribe()` and reset the flag so the next subscriber sets fresh filters. A test should make the first subscribe throw, then confirm a second subscribe calls `channel.subscribe` again with its own filters. It should also check that after a full unsubscribe, a new subscriber resubscribes.